The Dagger factories, SignInHelperFactory among them, take their dependency providers as com.dranenor.speedtestengine.reporting.Provider, a type from the speed test reporting package. This Provider type should not be used for dependency injection. Every factory should take the standard dagger.internal.Provider instead, so that the factories line up with the Dagger Factory contract.

SignInHelperFactory implements dagger.internal.Factory<SignInStateSource>. Today it stores its SignInObserver dependency as com.dranenor.speedtestengine.reporting.Provider, and its private constructor and static create method accept that same type. The sibling SignInFactory does the same for AccountSignInManager, and many other factories import that reporting Provider. What that type is and why it sits in the reporting package is unclear. It probably only happens to match Dagger's shape, so the wiring depends on an unrelated class and will not interoperate cleanly with providers Dagger itself supplies.

The fix is to change the field and both signatures to dagger.internal.Provider<SignInObserver> and to leave the body alone. I could instead bridge the two types with an adapter, but that keeps the odd dependency alive. The replacement has to happen in every factory at once. Otherwise SignInFactory.create, which feeds SignInHelperFactory, would still take the reporting Provider type. Callers that build these factories, probably the component that uses DoubleCheck and SetFactory, need a look to confirm they pass Dagger providers. A test should build the graph and check that SignInStateSource resolves through its SignInObserver.